The gender/model mod's code is full of bare magic numbers whose meaning a reader has to look up or guess. The list screen resets a player's settings with a literal byte side and a comment explaining it. Its keyboard handling compares raw key codes 211, 200 and 208. Its inventory-style preview rendering enables and disables OpenGL state by raw integers such as 2929 and 32826. Similar literals for sides, GL enums and the network channel name appear across the mod. These should be replaced with readable named values so the code is easier to read and safer to change, with no change in behaviour.

Right now GuiList hard-codes meaning in numbers. When the delete button fires, it calls k.resetForSide((byte)0), and only a comment says this is the side being reset. keyTyped checks keyCode against 211, 200 and 208, with trailing comments for delete, up and down. The static render helper calls GL11.glEnable(2929) and glEnable(2903), and later glDisable(32826) and glDisable(3553). None of this is wrong, but it is opaque. Other code in the mod already uses named forms, for example GL11.GL_DEPTH_TEST in RenderPlayerGender, so these bare numbers are inconsistent with the rest.

My plan is to use the names that already exist rather than add new ones. For the side, PlayerSettingsManager has side constants, and I am using PlayerSettingsManager.CLIENT in place of byte 0, on the understanding that it holds that same value. I want to confirm that before relying on it, because a wrong side would reset the wrong settings. The keys map to Keyboard.KEY_DELETE, KEY_UP and KEY_DOWN from LWJGL. The GL values map to GL_DEPTH_TEST, GL_COLOR_MATERIAL and GL_TEXTURE_2D on GL11. GL_RESCALE_NORMAL lives on GL12, so I need a new import for it. Adding local constants would only duplicate what the libraries already name.

The same cleanup applies elsewhere. Server and temp side bytes in FlatListServer and PacketHandler become SERVER and TEMP. The client's hard-coded test players use HC. The "gender" channel string becomes References.channel. The model literal 2 becomes Config.defaultSettingPlayerModel, which also lets me drop the stray no-op Gender.instance.getConfig() calls. Every substitution must carry exactly the same value, or behaviour changes silently. There is little to test at runtime. The useful checks are that the constants equal the old literals, for instance that CLIENT is 0 and the channel is still "gender", and that delete, up and down in the list behave as before.